Our Robolectric test support has drifted into copies. The order jobs, the shop jobs and the goods test each define their own way to open the goods screen, grab an activity's root view, tap something, read the latest dialog and wait for a toast. The copies behave differently: one tap just clicks the view it is given, another asserts that the text is present first, and the dialog lookup fails with a bare null error when no dialog is up. I want one shared, consistent set of these steps that every test suite uses, so a fix lands once and failures read clearly.

Right now OrderJobs carries its own helpers. goods() calls Route.toGood, follows to GoodActivity and waits until tv_current_goods inside vp_content contains "仓". tap(root, text) asserts that find() returned something, then clicks and idles. screen() returns the decor view, dialog() reads ShadowDialog.getLatestDialog() with no check, and waitToast() polls lastToast(). ShopJobs has its own screen() and a tap(View) that only calls performClick and idle. GoodsTest has a private open() that settles instead of waiting on the warehouse text, plus a private toast(). OrderJobs and ShopJobs are siblings under AppTestBase and inherit none of each other's statics, so each suite grew its own copy.

I could make one jobs class extend the other, but they need different screen heights. OrderJobs runs at w360dp-h780dp and ShopJobs at w400dp-h3000dp, and both settings sit in @Config on the class, so they have to stay apart. The common parent, AppTestBase, is where these steps belong. There I make dialog() assert that a dialog exists and is showing, and make tap(View) walk up to the nearest clickable ancestor, or fire performItemClick when it reaches an AbsListView row. A tap on a TextView inside a row then behaves like a finger press. tap(root, text) sits on top of that. goods() also goes up to the shared base so GoodsTest can drop open(). OrderJobs then loses the Route and ShadowDialog imports, and its class comment shrinks to the phone-height note.

I keep the helpers that only one suite needs where they are: OrderJobs keeps press(), the receive-result step and the card lookup, and ShopJobs keeps tab(), row() and tapIn(). I also need to check that no subclass still declares a static tap, screen or dialog with a clashing signature that would hide the base version. The existing order, payment, return and goods tests are the check. They should pass through the shared helpers, and a missing dialog should now fail with "no dialog shown" instead of a NullPointerException.